The map view and camera should be tied to the game's fixed 240x320 world drawing area, not to the canvas layout size. Today the camera centring and clamping, the background fill and the choice of which tiles to draw all follow the layout width and height. If those differ from 240x320, the hero is off-centre, the camera clamps at the wrong map edge, and tiles are missing or drawn needlessly.

Right now `_aGraphicsV` translates to the camera at `g.m_m_FII`, `g.m_m_DII`. It fills the background through `d._aBIIIIV` with `GameCanvas.LAYOUT_WIDTH` and `LAYOUT_HEIGHT`, then walks tile rows and columns from the camera up to camera plus those sizes, divided by 16, stopping at `mapSize`. The camera helpers `_tryII` and `_ifII` in `g` subtract half the layout size and clamp to the map size times 16, minus the layout size. So every world-space extent depends on the layout constants. The world itself is probably meant to be drawn into a fixed 240x320 area. If the layout constants differ from that, probably because the canvas is laid out at another size, the culling and centring no longer match what is actually visible in world space.

I'll use the fixed 240 and 320 extents directly in the fill, the tile loop bounds and the camera helpers. That way the values match the world drawing area, and the three places agree: centring uses 120 and 160, and clamping uses 240 and 320. Edge cases: if a map is smaller than 240 or 320 pixels, the inner `min` goes negative and the outer `max` pins the camera at 0. The tile loops still stop at `mapSize`, so they never index past the tile array. A test should check centring in the middle of a map, clamping at the far edges, and the small-map case, which should give 0.